The focus callback walks modifier nodes to collect focus targets and update focus-event nodes, but it types those nodes with a `ModifierNode` from `ui.layout.alignment` and a `DelegatingNode` from a local `node` package. The elements it reads and the `FocusTargetNode` and `FocusEventModifierNode` values it handles are Compose's own node types. This mismatch makes the casts and `is` checks unreliable or the file fail to build. The traversal should work directly with Compose's real modifier node and delegating node types, so that focus targets and event states resolve correctly.

The callback has two traversal passes. The first reads entries from `propertyElements` at index `(propertyIndex shl 3) + segmentOffset`, casts each to a node type, and skips it if its `node` is not attached. Otherwise it walks the node and its delegates and collects every `FocusTargetNode` into `targetNodes`. Only delegates whose `kindSet` has bit 1024 are followed. The first matching delegate becomes the current node, and a `pendingStack` is allocated only when a second matching delegate appears. After that it visits children through a `childStack`. It throws "visitChildren called on an unattached node" if the node is detached. The second pass does the same for `FocusEventModifierNode` entries. It tracks `attachedTarget` and `hasMultipleAttached`, and a detached event node is set Inactive without any traversal.

All of this is written against `ModifierNode` from `ui.layout.alignment` and `DelegatingNode` from `node`. Every other focus type in the file comes from `androidx.compose.ui.focus`: `FocusTargetNode`, `FocusEventModifierNode` and `FocusStateImpl`. The first two are Compose node types. So the casts `element as ModifierNode` and `eventNode as ModifierNode` name a type the real nodes probably do not extend. The `currentNode is FocusTargetNode` checks are then comparing unrelated hierarchies, and `is DelegatingNode` tests against a class Compose nodes never inherit. The result is a build failure or a `ClassCastException` at the first element.

The fix is to use Compose's own types throughout. I import `androidx.compose.ui.Modifier` and use `Modifier.Node` for every local, every `MutableNodeVector` type argument and every `arrayOfNulls` call. I import `DelegatingNode` from `androidx.compose.ui.node`. I could keep a local typealias named `ModifierNode` pointing at `Modifier.Node` to shrink the edit. However, the import path it currently comes from is clearly unrelated, and an alias would hide what the walk actually operates on. Spelling out `Modifier.Node` everywhere makes the kind-bit checks and the `node`, `child`, `delegate`, `isAttached` and `aggregateChildKindSet` accesses plainly refer to the Compose API.

The traversal logic itself stays as it is. That covers the 1024 mask, the first-delegate shortcut, lazy stack allocation, the rule that a matched branch does not push its children, the Inactive path for detached event nodes, and the unattached-node exception. I am only retyping the code. One thing to watch: the smart casts after `is FocusTargetNode` and `is DelegatingNode` now operate on `var`s of type `Modifier.Node?`. `currentNode.delegate` has to resolve on Compose's `DelegatingNode`, which probably exposes that member with a compatible type, but this needs a check.

`nextNodeFrom` and `pushChildren` still come from the local `node` package. Their signatures, and `MutableNodeVector` itself, probably take the old `ModifierNode` type, so they need to be changed to accept `Modifier.Node` or the calls will not type-check. Other files that share these helpers or the old alias are likely affected as well and should be looked at together. Members such as `kindSet`, `aggregateChildKindSet` and `delegate` may be internal on the Compose side, and their visibility from this module needs to be confirmed.

A test should build a small modifier chain containing real `FocusTargetNode`s. One of them sits behind a `DelegatingNode` with two or more delegates carrying bit 1024, so the pending stack path is exercised. The test then asserts that both the direct and the delegated targets end up in `targetNodes`. A second case attaches a `FocusEventModifierNode` with exactly one target and then with two, and checks the resulting state and the multiple-target flag. A third case detaches an event node and confirms it becomes Inactive with no cast failure.